The staff attendance CSV export does not work. It reads records and the premises name through members that the repository and the view model do not have. Staff should be able to share the last 30 days of attendance, labelled with the current premises name, as they can with the visitor register.

Right now shareStaffAttendance calls getStaffAttendance(start, end) on repository.stack and reads the premises name from settings.state.value. VisitorRepository has no member named stack. Its DAOs, staffDao among them, are private constructor parameters. The premises name sits on settings.value.premisesName, with no state holder in between. So this export cannot reach either one. The visitor register export has the same fault with cameraSet and the same settings path. I want both exports to use the same access pattern.

Instead of adding a wrapper method on the repository for each query, I am exposing the DAOs as @JvmField properties. The exports can then call staffDao directly, and Java-side tests can reach them too. The 30-day window stays as it is, kept in Long so it cannot overflow. The IO dispatcher, the exports folder under cacheDir and the file name format also stay the same. A test should seed staff attendance rows inside and outside the window, run the export, and check that only the rows inside it appear, with the configured premises name on each line.